Null-parameter checks are scattered across several helpers with unclear or inconsistent names (dm3.n, Checks.checkParamNotNull, Preconditions.checkNotNullParameter and others). In KeyframeSpec the constructor and valueAt still call dm3.n. Every check should go through the standard Kotlin runtime helper so behaviour and failure messages are uniform and the code is easier to read.

Today KeyframeSpec's constructor guards keyframes, emptyValue and map with dm3.n, and valueAt guards state the same way. Each call passes the parameter name as a string, which suggests dm3.n is a not-null parameter check, though the name says nothing about that. Other classes in the project do the same job through differently named helpers, so a reader has to learn several aliases for one idea. I want every site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already uses and which reports the parameter name when it fails. I keep the same arguments and names. Whether dm3.n throws the same exception type and message is something I still need to check.

In this file the work is small. I remove the dm3 import, which nothing else here should still need, and import Intrinsics. I make the same swap in the other classes that use these helpers, and I need to check whether dm3 and the other wrappers still have any callers once that is done. A test should build KeyframeSpec with a null keyframes, emptyValue or map and call valueAt with a null state. Each case should throw and name the offending parameter. Valid inputs should give the same results as before, including emptyValue when the sorted list is empty.